The makeup panel views still cast every findViewById result by hand: the seek bars, the progress text, the colour lists and the lip-effect tabs. Since findViewById became generic, these casts are redundant. They clutter initView and trigger "redundant cast" lint warnings. The goal is for the lipstick view, and its sibling panels that share the same boilerplate, to read cleanly with no explicit casts on view lookups. Behaviour must stay exactly the same.

In SmearLipstickView.initView, each lookup casts explicitly. It casts to VerticalSeekBar for the ratio seek bar, TextView for the progress label, RecyclerView for the colour list and TabLayout for the effect tabs. findViewById is probably generic in the SDK we compile against, so it infers its return type from the assignment target. Each cast then only restates the declared type of the field or local. This is the likely cause of the lint noise.

The fix is to drop the cast and let type inference do the work. The targets are all typed: lipstickSeekBar is a field, and progressText, lipstickList and tabLayout are declared with their concrete types. So inference lands on the same class, and a mismatch with the layout would still fail at runtime in the same way. I'm keeping the cast on getItemAnimator() to SimpleItemAnimator. That one is a real downcast from the ItemAnimator return type, not a findViewById result. The ordering comment about setting progress before attaching the listener stays as it is, with the code it describes.

Other panels carry the same pattern and should change together so the style stays consistent. These include the sticker, stereo face, foundation, wig, eye contact and brow views, plus possibly more. One thing still needs a look: the project's compileSdk must really provide the generic signature, or the build breaks. There is nothing to test behaviourally. A compile and a quick open of each panel is enough to confirm the views still bind.